The item-name colour in the count detail list row is picked with raw numeric resource ids (2131100588 and 2131099878). These ids break silently whenever resources are regenerated or reordered. The binding should refer to the intended colours by name: red when an alert is present, inventory black otherwise.

Right now the binding computes the tvItemName text colour through getColorFromResource, passing one of two hardcoded integers depending on CountDetailHasAlert. The comment says the colour is chosen by hasAlert from resources, but nothing ties those numbers to actual colour definitions. If the generated resource table shifts, the row could show an arbitrary colour or fail to resolve one. The same literal 2131099878 maps to inventory_black in another binding, which confirms the not-alert colour. I'm taking the alert colour to be R.color.red.

I'll swap in R.color.red and R.color.inventory_black and keep the ternary on hasAlert exactly as it is. I'm not moving the colour choice into XML or the view model, because the rest of these bindings still use getColorFromResource, just with symbolic ids. I still need to check that this file can reference R, since four of the sibling bindings gain a com.galtanix.R import. A test should check that an alerting CountDetail renders the item name in red and a non-alerting one in inventory black.